The fixed-term product purchase screen crashes in several ordinary situations. It crashes if opened before the home page or a login has loaded the tips. It crashes on "buy" when the user has no loaded balance, and when "buy" is tapped before the product details arrive. It also leaks the login receiver when the user backs out of the login screen without logging in. The screen should tolerate each of these states without crashing. Its login receiver should also take only the app's own broadcasts, as other screens are being moved to do, so purchases stay reliable.

Today the screen assumes a lot is already in place. In its view setup it reads `getTips().dbcenter_tip` straight off the application. The comment I want there explains that tips arrive with the home page or with a login. A screen reached before either one gets a null `getTips()` and fails right away. The fix is to treat a missing tips object as no tip. The existing `StringUtils.isEmpty(tip)` check then keeps the tips view hidden.

The balance handling is the subtler crash. When there is no account or `use_money` is empty, `mUse_money` is set to an empty string. This happens in two places: the initial load and the refresh after the receiver fires. The buy branch later calls `Double.parseDouble(mUse_money)` to compare the balance plus bonus against the amount. An empty string makes that throw. I would rather store "0.00" in both places than add parse guards at the comparison. That way every later reader gets something parseable, and a missing balance simply means the charge dialog appears. One thing still needs a look: whether `mUse_money` is shown anywhere as text, since an empty display would now read 0.00. Before adding the guard I also need to confirm what `getBuyAmount` and `mInvestMinMoney` rely on. They probably depend on the loaded `mDingqiBean`, so "buy" does nothing until `mDingqiBean` and its `borrow_info` are present. I prefer that to disabling the button, because the page's visibility handling around `borrow_id` already decides what the user sees.

For the receiver: on "buy" without a login, the screen registers `broadcastReceiver` for "broadcast_action_jiaxiquan" and launches the login screen. The receiver unregisters itself when it handles the broadcast, which covers a successful login. If the user leaves the login screen without logging in, nothing unregisters it, and the activity leaks it on destroy. So `onDestroy` unregisters it as well. In the normal case it has already been unregistered, or was never registered, and `unregisterReceiver` throws `IllegalArgumentException`. I catch that and only log it through `Logger`. I considered a registration flag instead, but the try/catch matches what WebViewActivity gets for the same flow and keeps both screens alike.

Registration moves to `ElteDorApplication.registerAppReceiver`, as in MainActivity, WebViewActivity and the recharge-success screen. From API 33 it registers the receiver as not exported. Before that it requires the app's own signature permission, so only the app's broadcasts reach it. The sender of "broadcast_action_jiaxiquan" still needs a look. If other apps are meant to hold that permission, it has to be declared and the sender must hold it. Otherwise the login round trip stops delivering.

Tests should pin down several cases. Opening the screen with no tips loaded shows no tip and does not crash. Tapping "buy" with no account balance gives the charge dialog, not a crash. Tapping "buy" before details load does nothing. Logging in from "buy" still refreshes the balance and reloads the product. Backing out of login and then finishing the screen neither leaks the receiver nor throws.